The project state classes use a naming scheme that differs from the rest of the application. The context field and parameter are called `context`. The lifecycle hooks are `stateEntry`/`stateExit`. The helper names are older ones such as `showSuccessMessage` and `restoreState`. The export-complete state should match the project-wide vocabulary so the state machine reads consistently and works against the renamed base class and helpers. Its behaviour must stay the same.

AwaitingExportProjectComplete shows a progress dialog on `stateEntry` and closes it on `stateExit`. When `exportProjectComplete` arrives, it does one of two things. On success it shows a success message through `showSuccessMessage`. On failure it reloads the returned project via `projectLoaded`, or else closes any project to close. In both cases it calls `restoreState` so the machine leaves this busy state. The ProjectState base and its siblings are being renamed across the package. The hooks become `enter`/`exit`, the field becomes `app`, `showSuccessMessage` becomes `showSuccessDialog`, and `restoreState` becomes `returnToIdleState`. This class has to follow, or it no longer overrides or compiles.

This is a pure rename. I keep the translation key "progressdialog.project.exporting" and the `Messages.format` call exactly as they are. I also keep the ordering: the success/failure branch runs first and the return-to-idle call runs last, for both outcomes. It is easy to drop `@Override` or leave one stale call, so the compiler is my main guard. I still need to check that `returnToIdleState` in the base does what `restoreState` did. A test should confirm three things. The progress dialog opens on entry and closes on exit. A failed export with a returned project reloads it. The machine ends back in its idle state after either outcome.